The about-us screen reads the app version through a general-purpose utility class that is being broken up into smaller, focused helpers. The screen must keep showing the version exactly as today, in both places, once version lookup moves to its new home.

Right now `UserAboutUsActivity` calls `AppUtils.getVersionName` twice with `HuahanApplication.getAppContext()`. It puts the result into `tvShare` with a "V" prefix and into `tvToVersion` as is. `AppUtils` is probably a catch-all class. Input helpers such as `DecimalInputUtils` seem to be getting their own classes and tests, and version lookup belongs with app-information helpers. So I'll point both calls at `AppInfoUtils.getVersionName`, which keeps the same context argument.

I could leave a forwarding method in `AppUtils` so nothing breaks. That would keep two entry points alive, though, and the aim is one clear owner. The formatting has to stay the same: "V" only on `tvShare`, nothing on `tvToVersion`. Any other callers of `AppUtils.getVersionName` still need a look and the same switch. A test should check that both views show the same version string as before. The decimal-input test pins two-decimal money entry, so moving that helper must not change how it behaves.